Many comments in the game core class refer to variables, methods and concepts that do not exist under those names. Examples include illustrationsResources, currAiDir, saveState, aiInit, GP_INSTANCE and paintTaskList, as well as a "checkpoint" AI and "Stats pages". Anyone reading the code to understand loading, AI spawning, rendering or input has to guess what each comment means. The comments should name the identifiers the code actually uses and describe what it actually does. Behaviour must not change. This matters because these comments are the main guide to a large and dense class.

The comments in this class have drifted away from the code around them. Most stale comments sit next to a statement that already uses a different name. The ghost and set loading comment talks about illustrationsResources, but the value is areaIndex + 1. The win/lose comment names currAiDir, but the test is levelResult == 1. The splash loop comment says saveState ends at 3, but the counter is splashCount. The addAi comments refer to aiInit and aiSpeedMultY, but the slot index is entityCount and the vertical step is aiStepY, which is set to 1024. The collision loop mentions tileX0, but the field is fixedTileX. The paint comment refers to DOUBLE_BUFFER, paintTaskList, GP_INSTANCE and GP_STARTAPP, but the code branches on offscreenBuffer and calls renderScreen. The pattern is clear. Each comment should name the identifier the neighbouring code uses.

I am going to fix only the comments and leave the code alone. Renaming the code to match the old comments would touch many references across a large file and could break things, and it would make nothing clearer. The comments are the side that is wrong, so they are the side that changes.

Some fixes are about meaning as well as names. The description of AI type 70 calls it a checkpoint. In the code, touching it sets levelReward when levelReward >= 0 and shows a message for messageTimer = 30, and it is moved 1280000 units away so it cannot trigger again. "Checkpoint" is the wrong word for that. I'll call it a monster card in both the AI type list and the inline comment, so the two agree.

The other meaning fixes are these:
- The offset 5 branch handles help pages, which fits helpPage being checked elsewhere, not stats pages.
- The touch cheat corner checks GameScreen.helpPage == 6, not any tickCounter.
- The check on previousLives != lives that sets blinkTimer = 25 is about lives and a blink, not energy.
- The music condition tests !inGame, so "outside a level" describes it better than "no exit pending".
- The wait-to-start comment should name phase == -1 instead of startState.
- The lightning bolts loop over reachTileX and reachTileY up to reachCount, so "figure tiles in reach" fits better than "edge tiles".
- The entity spawn limit compares entityCount < 31, not objectCount.

A few of the replacement names do not appear in the lines I am editing: stepScroll, allTrapsLit, halfViewW, bottomBarHeight, menuItemLists, loadingTextId and doublePixelMode. They are probably the real fields and methods. Before I commit to them, I still need to confirm that each one exists in the class or in GameScreen and does what the comment says. That includes checking that stepScroll is what reports 1 for the start tile, and that the tile-47 light condition really uses allTrapsLit and a trap tile.

I must not change any arithmetic or condition. In particular, the guard entityCount > -1 before the "New AI" log, and the numbers quoted in comments must stay as the code has them: the 8-entry AI arrays, the 240/24 giving 12 columns and 6, and the 1280000 >> 8 giving 5000. I am only changing which identifiers the comments name.

No other file changes. A behavioural test has nothing new to check, because the compiled output should be the same. The checks that do apply are these. The class must still compile. Every identifier that a rewritten comment names must resolve to a real member, which can be checked with a search. And a quick play-through of loading, the win/lose screens, AI spawning and the help pages should show the same behaviour as before.